The HTTP request code depends on the library's concurrency helpers, but those helpers have unclear one-letter names: a class `a` with methods `a` and `b`, a dispatcher `g`, and a task type `f`. Nobody reading `HttpRequest` can tell what runs in the background, what runs on the main thread, or when work is dispatched. The helpers should have descriptive, self-explanatory names, and the request and caching behaviour must stay exactly as it is today.

Today `HttpRequest` chains `a.a(...)` and `.b(...)` in two places. In the request path, the first block builds the cache key and may mark the result as cached. The second block checks `requestCall.isCanceled()` and the cached flag, so it probably runs on the main thread after the background step. `cacheRequest` follows the same pattern: `mRequestCache.put` runs first, then the optional runnable. `onRequestComplete` builds a `g`, adds an anonymous `kunong.android.library.a.f<Void, Void>` whose `run` calls `listener.onCompletedInBackground(response)`, then starts it with a no-argument `a()`. Because the add method and the start method share the name `a`, the code is hard to follow.

I want to give the helpers names that state their contract. The class becomes `Async` in a `concurrent` package, with `inBackground` followed by `thenOnMainThread`. The task type becomes `Task`, and the dispatcher becomes `TaskDispatcher` with `add` and `dispatch`. I am renaming rather than wrapping the old API in a thin facade, so the unclear names disappear completely. The library classes themselves have to be renamed along with this file, and every other caller of the old names still needs a look so the build keeps compiling.

This is a pure rename, so threading and ordering must not change. Tests should confirm that the cache lookup and `mRequestCache.put` still run off the main thread. They should also confirm that the follow-up blocks run on the main thread only after the background step finishes. Finally, they should check that a cancelled call still reports `ResponseType.CANCELED`, a cached result is still delivered, and `onCompletedInBackground` is still called before the main-thread completion step.